In MailIntents, the query-parameter helpers getLongParam and parseLongParam name their key argument `str`. That tells a caller nothing about what the string means. Rename it so the signatures read clearly, with no change in behaviour for any caller.

getLongParam returns -1 when the intent has no data URI. Otherwise it hands that URI to parseLongParam, which looks up the query parameter and falls back to defValue when the value is empty or unparsable. Both take the parameter key as a String called `str`, which is opaque next to descriptive names like defValue. I'm renaming it to `name` in both methods, since it is the query parameter's name. Only the method-local uses change: the pass-through in getLongParam and the getQueryParameter lookup in parseLongParam. Everything else in the bodies stays as it is.

Java parameter names are not part of the call signature, so callers need no edits. I leave the local `queryParameter` alone because it already describes its value. The method just above also returns a query parameter, and its argument may be named the same way. That needs a look so the naming stays consistent across the class. No new test is needed, but existing checks should still confirm that a missing data URI yields -1 and that "abc" yields the default.